Song queries in LocalDataHelper look up stored fields named path, song, duration, size and date, but the Post model stores its data as body, subtitle, views and created. The names do not match, so those queries fail or find nothing. Post's stored field names should match what the queries use. Its public getters and setters should stay the same so existing callers keep working.

Post is a RealmObject. Realm stores each private field under its own field name, so the stored names are title, subtitle, body, views, size, rating and created. The accessors around them use different names: getBody/setBody, getSubtitle/setSubtitle, getViews/setViews, getCreated with a setter called setDate. The song queries in LocalDataHelper filter and sort on path, song, duration, size and date. Those names have nothing to bind to in the schema, so the queries fail. I could rewrite the query strings to use the old names. But the task asks for Post's stored field names to match the queries, so I'll change the model instead. I'll rename body to path, subtitle to song, views to duration and created to date. Size already matches.

I'll leave the public accessor names as they are and repoint each one at its renamed field, so callers compile unchanged. setDate now writes a field actually called date, but reading still goes through getCreated. The class and setter comments need updating to say this. Renaming Realm fields changes the schema, so databases already on devices probably need a migration or a schema version bump; I still need to check how the project sets up Realm. A test should store a Post through the setters, run each LocalDataHelper song query against it, and confirm the query finds it and the getters return the stored values.